Daily start location detection can crash when the location repository's count is not an integer, for example when the count is missing or fails to load. Instead of crashing, detection should skip home auto-detection for that run, so the rest of the flow still works.

In DetectDailyStartLocationUseCase, after storing the new data point through addLocationToDbUseCase, I auto-detect home by passing locationRepository.count.getData() force-cast with `as Int` into dailyStartCalculator.calculateAutoDetectedDailyFirstLocation. If getData() returns null or some other type, that cast throws. The exception happens inside the IO context and brings down the whole detection call, even though the location has already been saved.

The simplest fix is a safe cast, `as? Int`, with the calculator call wrapped in `let`. When there is no usable count, detectedHome becomes null. The existing `detectedHome?.let` already handles null, so the callback is skipped and nothing downstream changes. I prefer this to defaulting the count to 0, because a fake count could make the calculator produce a wrong home. Whether getData() can really return a non-Int here probably depends on the repository's result type, which is worth checking. A test should mock a null or non-Int count, check that no exception is thrown and the callback is not invoked, and check that a valid Int count still triggers detection.